The contract party role identifier business object stores all of its data as loose String fields. Nothing ties it to the persistence layer's entity object for contract role identifiers. IDs, dates and audit fields are never turned into their typed forms, so the persistence code has nothing it can read or write directly. The object should be backed by its entity object, the way the other financial business objects are being moved over. The String getters and setters must still work as they do now, and control information should reach the entity so that last-update-user stamping keeps working.

Right now TCRMContractPartyRoleIdentifierBObj keeps thirteen protected String fields: the hist action code, the hist create and end dates, hist created-by, history PK, the identifier PK, the last-update date, tx id and user, contractRoleId, description, expiryDate and identifierId. Each setter puts the raw value into metaDataMap and assigns it to its field. Each getter returns the field unchanged. Nothing ever converts these values to Long or Timestamp, and nothing hands them to EObjContractRoleIdentifier. Whatever persists this object therefore has to parse strings itself or copy the fields across by hand. The sibling classes (role situation, role location, component value) are getting the same treatment, so this one should match them.

I'll replace the String fields with a single protected EObjContractRoleIdentifier and create it in the constructor before init() runs. That way any setter called during init already has a target. Every getter will read from the entity, the typed ones through DWLFunctionUtils. ID-like fields (history PK, identifier PK, last-update tx id, contract role id, identifier id) go through getStringFromLong. The date fields (hist create, hist end, last update, expiry) go through getStringFromTimestamp. Plain text fields (hist action code, hist created-by, last-update user, description) are passed straight through.

Setters keep writing the raw input into metaDataMap first, under the same keys as today, so anything reading the map sees what the caller sent. After that, an empty string becomes null and the value is converted with getLongFromString or getTimestampFromTimestampString. Converting "" to null matters: without it the numeric and timestamp parsers would be handed an empty string, and it also keeps the entity from storing "" where the database wants null. One behaviour does shift. A getter used to echo the input exactly. Now it returns the round-tripped form, so a date string may come back formatted differently, and an empty string comes back as whatever the utilities give for null. Tests should lock in which behaviour callers get.

Callers can now swap or change the entity directly, so I'll add getEObjContractRoleIdentifier and setEObjContractRoleIdentifier. Both set bRequireMapRefresh, because once the entity is handed out its values can drift from metaDataMap. refreshMap will then rebuild all thirteen keys from the getters when that flag is set, and clear the flag afterwards. I'm keeping the flag and the refresh pattern rather than writing the map from every path, because TCRMCommon already uses that mechanism, as the bRequireMapRefresh references show.

setControl needs an override. It calls super and then pushes the same DWLControl into the entity object, checking for null because a caller could have passed null to setEObjContractRoleIdentifier. The entity uses the control to stamp the last-update user. If the control never reaches it, updates would lose that audit value. The imports for DWLControl, DWLFunctionUtils and the entity class have to be added. Subclasses or other code in the project that read the removed protected fields directly still need checking, and I probably need to update them to use the getters.

Tests should cover four things. First, a String round trip through each setter and getter, checking that the entity holds the correct Long or Timestamp. Second, that an empty string leaves the entity field null. Third, that metaDataMap still holds the raw value right after a set, and holds the entity-derived values after getEObjContractRoleIdentifier, a direct change to the entity, and refreshMap. Fourth, that setControl passes the control on to the entity, and does not throw when the entity is null.